The memoized getSerializedSize and hashCode methods in the generated message classes use a mix of throwaway local names like cached, i, size2 and hash3. That makes them harder to read and compare across classes. They should use one consistent variable per method, with no change in behavior.

In AppInfoContainer, getSerializedSize reads memoizedSize into a local called cached, returns it if it is not -1, and then declares a separate size to accumulate into. hashCode does the same with cached and a separate hash. The sibling classes are worse: AppInfo uses i, hash2 and hash3, and ConsumePurchaseResponse uses size2. I want each method to read the memo into the variable it later accumulates in (size or hash), then reset that variable to 0 or 41 and keep going. The sentinel checks against -1 and 0 stay as they are, and so does the arithmetic.

The same rename applies to the other message classes. That covers the catch variables e2 becoming e, and in ChallengeResponse, b becoming isInitialized and buildPartial becoming result. This is purely cosmetic. Existing tests on serialized size and on hashCode and equals consistency should still pass without change, and a quick check that the memoized values match before and after is enough.